Several fragments, SelectBuddiesFragment among them, load localized strings through single-letter helpers named d(...) and a(...). These names say nothing about what they do, and they make the screens harder to read and maintain. The string lookups should use the standard, recognizable fragment API, with no change to the text users see: titles, labels, alerts, and formatted messages with arguments.

SelectBuddiesFragment currently calls d(resId) for plain string lookups. It uses these for the "select everyone" screen name, the alternative-host title and the max-selection alert. It calls a(resId, args) for the formatted title that includes the number of selected buddies. From the call sites, d appears to behave like getString(int) and a like getString(int, Object...), but the names are unclear. I'll switch each call to the Fragment's own getString overloads, which anyone reading the code knows. I'm choosing that over renaming or keeping the helpers because a local wrapper would add nothing. The same replacement is going into AutoConnectAudioFragment, NotificationSettingsFragment, PresenceStatusFragment and DndSettingFragment, and probably into other files too, so the codebase stays consistent.

I still need to check what d and a actually do in the base classes. If either one guards against a detached fragment or returns something other than getString would, callers such as showMaxSelectAlert could behave differently. getString throws when the fragment is not attached. The varargs call with the selected-buddy count should format the same as before. A test should pin the alternative-host title for an empty selection and for a non-empty one (for example, two buddies), and should check that the "select everyone" item carries the localized label.